The observer case that handles audio update requests for the lullaby recording screen is typed against a callback wrapper instead of the fragment. It has to reach the fragment through that wrapper's field every time it confirms an update or reloads recordings. That indirection is no longer wanted. The audio update request should be delivered straight to the recording fragment. Behaviour must stay exactly as it is: start the confirmation when a sender is present, otherwise show the success message and reload the recordings.

Right now ResourceObserver's kind-21 constructor takes a LullabyRecordingFragment.AudioCallback. The onChanged dispatch casts target back to that type, and onAudioUpdateRequest reaches everything through extractAudioCallback.fragment. With a non-null IntentSender it calls startIntentSenderForResult with request code 130 and prints any exception. With a null sender it shows the audio_update_success snackbar and calls loadLocalRecordings. The wrapper adds nothing here beyond carrying the fragment. I'll have the constructor accept LullabyRecordingFragment directly, change the case-21 cast to match, and let onAudioUpdateRequest take the fragment as its parameter. The null/non-null branching, the request code and the snackbar call all stay as they are.

I could leave the observer untouched and keep building AudioCallback instances at the call site. But that keeps a class alive only to hold one reference. It also leaves every use of the observer going through .fragment. Because the constructor signature changes, whatever code creates ResourceObserver for audio updates, probably inside LullabyRecordingFragment, must now pass the fragment itself. I still need to check whether AudioCallback has other users before removing or keeping it. Overload resolution is worth a check too, since other ResourceObserver constructors take other fragment types. A test should confirm that a non-null sender starts the intent sender with code 130, and that a null sender shows the success text and reloads local recordings.